When a TabView's content is replaced, whether by layout id or by passing in a ready-made View, the tab keeps pointing at the old icon and label. Selecting or deselecting the tab afterwards updates views that are no longer on screen, so the new label never turns the selected colour. Swapping a tab's layout should keep its selection styling working.

Right now initView calls setItemView(layoutId) and then looks up iconView and labelView by tab_image and tab_lable. Both public setItemView overloads only remove the old children and inflate or add the new content. They never refresh those two fields. So after any later call, iconView and labelView still point at the detached views. The Javadoc on setItemView(View) even states this. Methods like setSelect then change views that are no longer shown.

I'll move the two findViewById lookups into each setItemView overload, right after the new content goes in. initView gets them for free through setItemView(int). Keeping the lookup in initView and asking callers to re-run it would leave the same trap in place. If the new content lacks those ids, the fields become null instead of stale. That is probably more honest, though setSelect may need a look for null handling. The Javadocs need updating to match.

A test should cover both overloads. It sets a TabItem tag with a selected text colour, swaps the layout in, calls setSelect, and checks that the label currently in the tab shows that colour.